The Set Ringback Show test fails when a user is logged in. Its check assumes the page URL's query begins with music and player. It should still check that the WebView loads the show URL with the song and singer parameters, without depending on what comes before them.

Right now SetRingBackShowActivityTest reads the WebView's last loaded URL and asserts it starts with url + "?music=Sunrise Road&player=Ada Okafor". When a user is logged in, the screen puts the user's phone number, encrypted, first as a phone parameter, so the query reads url?phone=...&music=...&player=.... The old prefix check no longer matches. The encrypted value probably changes between runs or depends on the key, so I can't compare against an exact string.

I split the check in two. The URL has to start with url + "?" and end with "music=Sunrise Road&player=Ada Okafor". That pins the base address and the order and values of the music and player parameters while ignoring whatever phone value comes before them. A contains check would also pass, but it wouldn't show that music and player are the last parameters. I keep the title assertion as it is and add a comment explaining the expected layout.